The countdown list screen that shows "置顶 / 修改 / 删除" for a day entry calls the bottom-list popup and the day DAO through names that are unclear and don't match the rest of the project. The popup builder, its list method and its selection callback should use the library's standard public names. The day DAO calls should follow the naming that the other DAOs now share: fetch all, fetch by type, update. The screen should behave exactly as before. The goal is for this fragment to build against the current popup and DAO APIs and be readable.

Today `showBottomList` builds the sheet with `new IL1Iii_2.IL1Iii_3(mContext).IL1Iii("", questionArr, …)` and passes an `Iu4e28iL` whose `IL1Iii(int, String)` gets the chosen index. For position 0 it flips `isZhiDing` between 0 and 1, saves with `getDayDao().updateDay`, shows a toast and calls `showlist()`. The list loader picks `queryAll()` when `text` is "全部" and `queryByType(text)` otherwise. None of these names tell a reader what they do. They are probably out of step with the popup library's public API, `XPopup.Builder`, `asBottomList` and `OnSelectListener.onSelect`. They are also out of step with the DAO naming the rest of the app is moving to.

The fix is a straight rename with no change in behaviour. I'll switch the imports to `XPopup` and `interfaces.OnSelectListener`. I'll build through `XPopup.Builder(...).asBottomList` and override `onSelect`. The three DAO calls become `update`, `getAll` and `getByType`. I could keep the old DAO names as aliases next to the new ones so call sites can move gradually. I'd rather not: two names for one query is exactly the confusion I'm removing, and the other screens are being moved in the same pass.

The same work touches `WriteListFragment`, `WriteListActivity`, `QuestionSetActivity`, `MemorandumListFragment` and `TwoMainFragment`. `TwoMainFragment` currently calls a separate day-DAO method `I1I()` and will call `getAll()` too. So I need to check that whatever query `getAll` ends up running gives both screens the ordering they expect. The pin flag only shows up first if the query sorts on it, and that needs a look in the DAO itself. The DAO declarations also have to carry the new names, or this file won't compile.

Edge cases stay as they are. The mapping from `position` to `questionArr` is unchanged, and a null `text` still throws inside the emitter the way it does now. A test should pin down four things. Choosing "置顶" on an unpinned entry stores 1, and choosing it again stores 0. The reloaded list reflects that change. "全部" returns every entry. Any other tab title returns only entries of that type.